In the import code, several local variable names describe the wrong thing, which makes the logic harder to follow. The string built from a product's suppliers and their prices is called `json`, but it is a comma-separated "FURNIZOR(PRICE)" list, not JSON. The set of imported partner names is called `partners`, and each name still missing from the database is called `newPartner`, as if they were entities. I want these locals to say what they actually hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the supplier-update block, `updateFurnizoriOfProduct` returns a map from supplier to price. The code sorts it by price, formats each entry as "{0}({1})" with the price at scale 4 using HALF_EVEN, joins the entries with ", " and passes the result to `setFurnizori`. The comment above it already describes this format. Calling the result `json` invites a reader to expect JSON, or to try to parse it that way. `furnizori` matches the setter and the field it feeds, so I'll use that.

Further down, the import collects each document's partner name, upper-cased and trimmed, into an ImmutableSet<String>. It takes the set difference against the upper-cased, trimmed names of all Partner rows in the database. For each name left over it creates and persists a new Partner. The set is named `partners` and the lambda parameter `newPartner`, yet both hold strings. Right next to them, `partner` holds a real Partner entity. Renaming them to `partnerNames` and `newPartnerName` removes that confusion.

These are purely local renames. Nothing escapes the method, so no other code depends on these names, and I won't touch the logic. The comparison, the normalization, the sort order and the comment saying existing partners are never altered all stay as they are. The same kind of cleanup is going on across the other beans, for example the typo fixes and clearer local names there. No new test is needed, because behaviour doesn't change. If any existing tests cover the import, they should still confirm two things: the furnizori string stays sorted by price in the same format, and only partner names missing from the database get persisted.